The multi-select screens and the player screen are full of casts that do nothing. Every call to LayoutInflater.from is cast back to LayoutInflater, and every playlist fetched from the service's getPlaylists() is cast to Playlist before getName() is called. The IDE and lint flag these as redundant, and the Playlist import exists only to serve them. I want this noise gone across these activities so the code reads cleanly and real warnings stand out. Menus, adding songs to a playlist, and the delete and create-playlist dialogs must behave exactly as they do now.

Right now, ActivityMultiSelectFavoriteSongs casts the result of LayoutInflater.from(this) to LayoutInflater in three places: deleteSongFiles, showCreatePlaylistDialog, and the setup code that inflates the song ListView. LayoutInflater.from already returns that type, so the cast is pure noise. The playlist casts work the same way. addSelectedToPlaylist and the popup-menu loop both wrap mainService.getPlaylists().get(...) in a cast to Playlist just to call getName(). ActivityPlayer and the other multi-select activities for folders, genres, genre songs, folder songs and albums follow the same pattern.

Those Playlist casts were only needed while the list came back untyped. Dropping them means getPlaylists() has to hand out elements that are statically Playlist, meaning a list parameterised with Playlist. I believe the service declares it that way, or is being changed to, but I still need to check its signature before relying on it. If it still returns a raw list, removing the casts will not compile. Once the casts are gone, the import of renvania.musicplayer.model.Playlist is unused in each of these files, so it goes too. I'll keep the other model imports, such as SelectionListener, Song, Folder, Genre and Album, because each file still uses them. I'm deliberately not touching the other casts in these files, the findViewById and inflate casts to LinearLayout, ListView and EditText. They belong to a separate cleanup.

Behaviour should not change at all. The menu items still use group 1, id i and order i + 1, so the id a click returns is still read as an index into getPlaylists(). An out-of-range index still throws inside the existing try blocks and is swallowed as before, so no songs are added. A null name or an empty playlist list also behaves the same, because getName() is still called on the same object.

The same edit applies to every activity that builds the playlist chooser or adds songs by index. The first check is simply that everything compiles. After that, a test should confirm that picking the nth playlist from the chooser adds the selected songs to the playlist with that name. It should also confirm that the create-playlist and delete dialogs still inflate their layouts.